The compose call sites throughout the app reach the empty modifier through `Modifier.Companion.INSTANCE`, not through the companion object itself. This is inconsistent with how the modifier is supposed to be referenced. Every call site should refer to the companion directly, so the code reads uniformly and matches the intended API.

In this lambda, the body runs only when `composer.shouldExecute` allows it. It builds a full-width modifier with `b.g(..., 1.0f)` and then applies `b.q` with a top offset of 52. The starting value is `Modifier.Companion.INSTANCE`. The same pattern appears in many other composables that pass it to `b.g`, `b.n`, `padding`, `clip`, `materialize`, or a conditional `then`. I want to reference `Modifier.Companion` directly everywhere. Elsewhere it is already typed as `Modifier.Companion` or `Modifier`, so the companion itself is the value meant to be used. Going through a separate `INSTANCE` field is an indirection that should go away.

I'm keeping this purely mechanical. Each occurrence becomes `Modifier.Companion`, and I'm not restructuring the calls or the padding arguments. The other files and any remaining call sites in the project have to change together, or anything still naming `INSTANCE` may stop compiling, so I still need to sweep for leftovers. A build that compiles every composable is the main check, along with rendering this text field to confirm its width and top padding are unchanged.